MainActivity no longer builds against the current HomeTabBar. The tab bar's callbacks have been renamed and its Firebase callbacks now accept a nullable bundle and screen name. MainActivity also needs working Hilt injection of its dependencies, since the build runs Dagger without Hilt's Gradle plugin. The home screen should launch with injection and analytics working.

Right now MainActivity passes `changeTheme`, `logout` and `logScreenView` into `HomeTabBar`. The tab bar now names these `restartApp`, `logOut` and `sendFirebaseEventScreen`. Its `sendFirebaseEvent` expects `(String, Bundle?)`, but the activity's `sendFirebaseEvent` takes a non-null `Bundle`. So I rename the named arguments and make the activity's bundle parameter nullable. I still need to check that `firebaseManager.sendFirebaseEvent` accepts a null bundle. The screen-view callback now receives a possibly null name, which ends up inside `bundleOf`; that looks harmless, but I'll confirm it.

The second problem is injection. Without Hilt's Gradle plugin, `@AndroidEntryPoint` on a class that extends `AppCompatActivity` is never rewritten. That means `firebaseManager` would stay uninitialised and `hiltViewModel()` would have no Hilt factory. Injecting by hand inside the activity would duplicate Hilt's setup. Instead, MainActivity should explicitly extend the Hilt base class, which injects once the context is available. A test should pin down that `firebaseManager` is injected before `onCreate` uses it, and that each tab bar callback reaches the right activity method.